Several screens and list holders find their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This keeps a second, hand-kept list of names that can drift from the layouts. One case already differs: the native ad view is named `nativeAdView` there, but `adView` in `R.id`. View lookups should use the layout resource ids directly, with the same behaviour, so adding or renaming a view needs no extra bookkeeping.

In `VideoViewHolder` the setup code looks up `ivDelete`, `viewBottomBar`, `ivItemOption` and `ivItemExtraOption` through `ViewIds`. The delete icon and bottom bar are only looked up when `isTrimming` is set, and are then shown, with the delete icon wired to the holder's click listener. The two option icons always get that listener. None of these lookups is null-checked, so the layout must contain the ids. The adapter and detail activities that change alongside use the same `ViewIds` indirection, for example `ivPlayVideo`, `ivAction`, `toolbar`, `cbFavorite` and `btnSave`. Keeping a parallel id table adds nothing, since `R.id` is already generated from the layouts, and it can drift from them. The native ad view is already a case of that drift.

I'll replace each `ViewIds.x` with `R.id.x` and drop the import from every file that uses it. I'm not adding another wrapper, because that would just recreate the same problem. The one non-mechanical spot is the native ad lookup in the quotes detail screen, which has to become `R.id.adView`. I should check that the ad layout really uses that id. I also need to confirm that every remaining `ViewIds` reference in the project is gone before deciding whether the holder class itself can go. The null-safety comments stay valid because the lookups keep the same shape. A test should inflate the video item layout with and without `isTrimming`. It should check that the delete icon and bottom bar become visible only when trimming, and that clicks on `ivDelete`, `ivItemOption` and `ivItemExtraOption` reach the listener.